Dashboard dialog state (the stored dialog priorities and the time the last dialog was shown) can only be used inside its own module, and it is read differently from the other data-store-backed state. Code elsewhere needs to read and update these values directly, with their current values, so it can decide which dialog to show and when.

Right now DashboardDialogState is internal, and it exposes dialogPriorities and lastShownDialog through internalDataStore.flow. Code outside the module needs this state. The new cooldown interval refers to lastShownDialog, and the default dialog list is built elsewhere. So I make the class public. I also switch both properties to persistentStateFlow, the way AppUpdateDataStore reads its keys. That gives callers a value they can read and assign directly, and they no longer have to collect a flow. I keep the keys "dashboard_dialogs" and "dashboard_last_shown_dialog" and the defaults, null and 0L, so values already stored still load.

clearLogoutDialogs keeps only dialogs that are not flagged clearOnLogout, and it turns a missing list into an empty one. I still need to check that its body works with the new property type, and to update every caller that collected the old flows. A test should cover four things. Both defaults come back on a fresh store. A written value is read back. clearLogoutDialogs turns a null list into an empty list. And it keeps ROOT_DETECTION, which is created with clearOnLogout = false.